The closure body that writes the custom error response (error code, message and data) will not compile with javac. The dynamic call-site methods it uses declare Throwable, and doCall neither handles nor declares it. The class needs to compile while still producing the same JSON and still surfacing any failure to the caller.

Right now doCall fetches call sites from $getCallSiteArray() and calls callGroovyObjectGetProperty on them. It writes "error" from the HttpStatus value, then the message built from the reason phrase, and returns the result of invokeMethod("data", ...). doCall is declared as plain Object doCall(Object it) with no throws clause, so compilation fails. I could add "throws Throwable" to the signature, but that would probably push the same problem into call(Object) and anything else that delegates to doCall. Instead I'll keep the signature and wrap the whole body in a try block.

The catch takes Throwable and rethrows it wrapped in groovy.lang.GroovyRuntimeException. That is an unchecked Groovy exception, so callers still see the failure, and the original error remains available as the cause. I need to add the import. The three writes and the return value stay exactly as they are, because the return sits inside the try. One side effect is that runtime exceptions also get wrapped, so a caller that checks the exact exception type would see GroovyRuntimeException. A test should check that the output JSON is unchanged and that a failing property lookup surfaces as a GroovyRuntimeException whose cause is the original error.